Model classes bring in Gson's SerializedName under import aliases, such as JsonName in some files and a single letter b in others. The JSON annotations are harder to read and search than they should be. Every model should use SerializedName under its real name, and JSON field names and behavior should stay exactly the same.

SubscriptionRequest imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on segmentationId, billingAccountNumber, items, amount and the nested Items fields. Other models do the same under JsonName or under b. The alias gives no benefit. It hides which library the annotation comes from, so a search for @SerializedName misses these classes, and a reader has to check the imports to know what @b or @JsonName means. I'll drop the alias and write @SerializedName at every use. Each key string stays the same, including the camelCase "billingAccountNumber" and the snake_case "subscription_amt". amount stays a BigDecimal.

This is only a rename at the source level, since an import alias compiles to the same annotation. Serialized output should not change. Use-site targets such as @field: in Value have to be kept. Any other files that alias SerializedName probably need the same treatment, and a project-wide search for "SerializedName as" will find them. A round-trip Gson test on SubscriptionRequest checking its JSON keys would confirm that nothing changed.